Across the Kotlin activities and adapters, views are fetched as a plain View and then cast to their real widget type. The same goes for a fully qualified generic argument on the match list adapter. This is noisy and inconsistent, and it adds needless casts and `!!` assertions. The view lookups should be written in idiomatic Kotlin, with the same behaviour and no visible change for users.

Today the view holder setup in `MatchAdapter.getView` calls `findViewById<View>(...)` and then casts the result with `as TextView?` or `as ImageView?` to fill `noms`, `tournoi`, `symbole` and `date`. The adapter's supertype also spells out `ArrayAdapter<com.renredex.atstats.main.Match>`, even though the constructor already takes `List<Match>` and `Match` resolves to that nested class. The other activities have the same pattern, sometimes with non-null `as Button` or `as TextView` casts. Nothing is broken. The generic `findViewById<T>` already returns the typed view, so the casts only add clutter. I'll use the type argument directly and shorten the adapter's generic to `Match`.

The one subtle edge is nullability. In the adapter the old casts were nullable, so a missing id gave null. I'll check that the holder fields are nullable so that plain `findViewById<TextView>` keeps that meaning. In the other activities a non-null cast on a missing view would throw. I'll probably still get a crash there, just from a different place. While I'm in `forcerscore`, the `!!` on `point.jeuxjoueur` and `point.jeuxadversaire` should go only if those properties are non-null, and that needs a look. There is no new behaviour to test. Building the project and opening each screen once to confirm the views bind is enough.